The response-processing classes no longer build: `BaseResponse` now exposes `isSuccess` as a property instead of a method, and callers still invoke it as `isSuccess()`. Every processor and handler that checks whether a response failed needs to use the current API. Failed responses, login prompts, token refreshes and the message check must behave exactly as they do now, so the app builds again without any change in how responses are handled.

In `ResponseProcessor`, kinds 0, 1, 5 and 13 each cast the input to `BaseResponse<Any?>`. Each then checks `!isSuccess() && !needShowLogin() && !needRefreshToken()`, and on a plain failure it forces `response.message!!` so that a failed response with no message throws. Token-refresh and login failures skip that check. The `isSuccess()` calls are what break, since `BaseResponse` probably now declares `isSuccess` as a Kotlin property. I will switch those four sites to property access and leave `needShowLogin()` and `needRefreshToken()` as calls, because they are still functions. The conditions and the `message!!` check stay as they are.

I could add an `isSuccess()` function to `BaseResponse` to keep the old call style. On the JVM, though, a property named `isSuccess` already produces a getter with that signature, so the two would probably clash. Two ways to reach the same value would also be confusing. Updating the callers is cleaner. The same update is needed across the handlers: scratchcards, buy, withdraw, daily attendance, the silent, base and conditional handlers, and others. Some of them also move from `getMessage()`, `getData()` and `setData()` to `message` and `data`. Anything else still using the old accessors needs a look.

A test should cover kinds 0, 1, 5 and 13. A successful response passes. A plain failure with a null message throws. A failure flagged for login or token refresh does not throw, even when its message is null.